Layout inflation in several views and view bindings passes raw numeric resource IDs such as 2131624574. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout is meant. Every inflate call should name its layout resource symbolically.

LayoutAssetsItemAccountOverviewBinding.inflate calls inflater.inflate with the literal 2131624574. That integer only makes sense for one particular build of the generated R class. If a layout is added or removed, the ID can shift and point at a different layout, and the compiler won't warn about it. It also hides which layout this binding belongs to. The binding's name makes the target clear, so I'll use R.layout.layout_assets_item_account_overview and import com.ixlatix.client.R, which this file doesn't import yet. I'll check that the layout really exists under that name in that package's resources.

The same kind of literal appears in many custom views and bindings, for example FuturesCalculateResultItem, MarketTabView, SortView and DrawGuid. Each one gets its matching R.layout name, and files that lack the R import need it added. The attach behaviour doesn't change: bindings still inflate with attach false and add to the parent only when asked. A build that compiles against the real R class, plus inflating each binding once, will confirm the names resolve.